Replacing the work-order list with one of a different length reports the wrong notifications: extra rows are reported as changed instead of inserted, and leftover rows are never reported as removed. The adapter's notifications should match the real change, so RecyclerView stays consistent and animates correctly.

Right now, after `items = list`, I call `notifyItemChanged(i)` for every index of the new list, from 0 up to `size`. The only structural notification is `notifyItemRangeRemoved(start, count)` in the branch that clears out all old rows. If the new list is longer than the old `count`, the indices past `count` are reported as changed even though they never existed. If it is shorter, the rows from `size` to `count` are never removed. Either way the adapter's count no longer agrees with what RecyclerView was told, which probably causes stale rows or an inconsistency exception.

I'll limit the change loop to `Math.min(size, count)`. Then I'll extend the else-if chain: report `notifyItemRangeInserted(count, size - count)` when the list grows, and `notifyItemRangeRemoved(size, count - size)` when it shrinks. Equal sizes still give only change notifications. I'm not using `notifyDataSetChanged` because it throws away the per-item animations. I also still need to check that the earlier branches, such as the empty-list one and whatever handles an empty old list, don't fire on top of the new ones. A test should check that old 3 to new 5 gives changes at 0–2 plus an insert of (3, 2), and that old 5 to new 2 gives changes at 0–1 plus a removal of (2, 3).